This response-handling class carries leftover clutter that makes it harder to read and review. In the kind 19 reply-success branch, a local copies a static context field from CustomerServiceDialog and is never used. The JWK set fetch and the signature algorithm check each store a boolean in a temporary only to test it once on the next line. I want these spots tidied up, with the now-unneeded Context import gone, and with no change in behaviour, logging or exceptions.

In the kind 19 success branch, the code casts this.target to ChatResponseCallback, keeps its dialog in a local, reads CustomerServiceDialog.appContext into a Context local that nothing uses, and then calls loadReplies("9999999") on the dialog. I can drop the dead read and call loadReplies directly on the cast target's dialog. Reading a static field could in principle trigger class initialization, but by this point a CustomerServiceDialog instance already exists, so its class is already initialized and removing the read changes nothing. The comment about kind 19 taking a ChatResponseCallback rather than a ChatClickListener still applies to the cast and stays.

The other two spots are one-use booleans. After the httpClient.get call, isSuccess only feeds the negated if that logs "getJWKSet failed". In the resolver, isEc only feeds the negated check on SignatureAlgorithm.forName(...).isEllipticCurve(). I inline each call into its if. Every expression is evaluated exactly once, in the same order, so logging and exception paths are untouched, including when forName throws for an unknown name. I am not changing what either condition accepts, only how it is written.

Once appContext is gone, the android.content.Context import looks unused. Before deleting it I need to search the rest of the file for any other Context reference. No other file needs to change. Existing tests should keep passing unchanged: a successful kind 19 reply still loads replies with "9999999", a failed JWK fetch still logs, and the algorithm check still throws with the same message.